The emoticon main fragment no longer lines up with the rest of the project. Its resume path calls helpers on the utility class and the application object, and uses a handler field and a runnable class, under names the surrounding code no longer uses, so it will not build. The list-showing helper is also private, so a separate helper class cannot call it. The fragment should build against the current names while keeping its behaviour: show the list directly on most calls, and try the interstitial on every fourth.

Today, on resume, the fragment creates EmoticonPrefs if it is missing and calls EmoticonUtil.prepareActivity on the host activity. It then bumps the INITCT counter. On the fourth call it marks the interstitial as pending on EmoticonApplication and checks isInterstitialEnabled. If the ad is loaded, it clears the flag, shows the ad and posts an AfterInterstitialRunnable on uiHandler after 200 ms. Otherwise it calls parseMainListType, which starts DelayedShowTask. The names it relies on have moved on elsewhere. The utility method is now showProgressDialog, which the main activity already uses. The application exposes setInterstitialShown and isInterstitialShown, the handler is mainHandler, and the post-ad runnable is ShowProgressRunnable.

I am renaming the call sites rather than adding compatibility wrappers back on the other classes. Wrappers would keep two names for one thing, and the other files are already being moved the same way. ShowProgressRunnable is a separate class that probably calls back into parseMainListType, so I am widening that method from private to package-private. I am also updating the comment that names the runnable so it does not point at a class that is gone.

One edge case needs a close look. Both the flag that is set up front and the check that follows now go through the "shown" accessors on the application. I need to confirm what isInterstitialShown actually returns. If it only echoes the value just set to true, the guard is always taken, and the non-interstitial path depends only on isLoaded. A test should pin down three things: calls one to three go straight to DelayedShowTask; the fourth resets INITCT; and, with a loaded ad, the list appears through the 200 ms post rather than directly.